The ad view holder in the CalreRio home list no longer compiles against the current ad model and view binding. The ad content property is spelled differently now, and the ad view in the binding is nullable. The holder needs updating so ads load and clear again.

Right now the holder casts the view model to CalreRioRecyclerModel.Ad.Content and reads its advertisement property. The model now spells that property advertisment, so the `with` block no longer resolves. The holder also treats binding.adView as non-null in two places: it passes it to adLoader.load and calls removeAllViews on it in the else branch. The binding now types it as nullable, probably because some layout variant lacks the view. The surrounding code has the same kind of alignment going on, with renamed entity fields and properties replacing getters, so I follow the model's spelling and do not rename it back.

For the nullable view, the clearing path gets a safe call, which makes a missing view a harmless no-op. The load path feeds a non-null parameter, so I assert with `!!` there. That keeps the current logic but would throw if the view were ever absent, so I still need to check whether every layout bound here includes adView. A test should pin down three things: a new adPosition loads into the ad view, the else branch clears it, and a position already in robasAdded leaves the view untouched.